The account tests lean on each other for basic helpers. RegisterTest, PasswordTest, ThirdLoginTest, BindTest and SignTest import toast and ripple helpers from LoginTest, or a text reader from BindTest, by static import, and some call LoginTest.login. Each test class depends on the private plumbing of another, so changing one test file can break unrelated ones. Shared actions such as tapping a ripple button, reading the last toast, reading a view's text and logging in should come from the common test base that these classes already extend, so every test uses them the same way.

RegisterTest extends TestBackend, but it gets toast and ripple by static import from LoginTest. It presses the "get code" and "confirm" buttons with ripple(activity, R.id.getyanzheng_ripple) and ripple(activity, R.id.find_sure_ripple). The other test classes do the same thing. ThirdLoginTest calls LoginTest.ripple, and PasswordTest, BindTest and SignTest call LoginTest.login. SignTest also borrows BindTest.text(activity, id). These cross-class imports are the real problem: LoginTest and BindTest have become helper libraries by accident.

I plan to give the base class the shared helpers. A tap helper will take a View, not an (activity, id) pair, so the call becomes touch(activity.findViewById(...)). Taking a view means it probably also works for views that do not belong to an activity, such as ones inside a dialog, and text gets the same view-based shape. Once the base class defines toast, RegisterTest can call it with no import, because the class already extends TestBackend. I am keeping type imported from LoginTest for now. It still takes (activity, id), and I don't need to move it to fix the cross-dependencies this task targets. I need to check that whatever ripple did to fire the click, probably a simulated touch instead of performClick, carries over exactly into the new helper. Otherwise the ripple buttons may never trigger.

The other call sites need the same edit. PasswordTest and ThirdLoginTest switch to the view-based tap. BindTest and SignTest switch to login and the view-based text. BindTest's login through quicklogin builds its SSO token from a raw HTTP response. Its static import of toast, and the text method itself, both go. The tests need no new assertions. They should keep checking the same toasts ("验证码已发送，请查收", "注册成功", "验证码错误或已过期"), the "s后重发" countdown suffix, and whether the activity finishes, so any change in behaviour during the move shows up.